Several Robolectric job tests in the app's test suite each carry their own private copies of the same screen helpers. These helpers look up a shown view by a test, scroll a list row by row until something appears, click the row around a text, and find a field by its hint. Some tests also copy the login steps. The copies drift apart and make every new test longer. I want these helpers shared by the tests so that each test file keeps only what is specific to it, and the tests behave as they do now.

Right now CardSaleJobsTest defines private static find, first, list, text, click and field. find walks the views under a root with first. If nothing matches, it takes the first AbsListView under the root, calls setSelection on each position in turn, idles the main Looper, and tries again. It throws an AssertionError naming the predicate if the view never shows up. first skips null roots and views that are not shown. click climbs from the matching TextView to the nearest parent with click listeners and performs the click. field matches an EditText by its hint. CustomerDetailJobsTest, HeadIntegralAndDetectionJobsTest and probably others carry near-identical copies of the same helpers. Some of them also carry a type helper and their own login.

The need is plain duplication. I'll move these helpers into one shared class, Screens, in the same package and have each test import them statically. A common base class would be the other route, since the tests already extend AppTestBase. But these helpers take a root view and do not depend on test state, so static functions fit them better. Login is different: it walks from AcLogin to the main tab through next(), which is probably test-base state. That part moves toward loginAs in the base rather than into Screens. In CardSaleJobsTest I keep shows as a private helper. It does a contains-match rather than an exact one, and it now calls the shared first. The helper that fills a form row by R.id.item_content stays as well, because it is specific to this file.

What else has to change: the imports. Here assertEquals, ViewGroup, AbsListView and Predicate are no longer used and go away. Looper and shadowOf stay imported, probably because other code in the file still uses them, and that needs a look before I trim more. The shared versions must keep exactly the current behaviour. That means the same shown-only traversal, the same row-by-row scroll with a Looper idle after each step, the same "not shown:" failure, and the same walk up to a clickable parent. Otherwise tests that depend on a list scrolling into view would change meaning. The copies in other files may differ slightly, for example in the exact type signature of type. I need to compare them before picking the single version.

For testing, no new test is really needed. The existing job tests in every file that switches to the shared helpers should still pass unchanged. That is the check that the merged helpers kept their semantics. That matters most for scrolling finds in long lists and for click on rows whose listener sits on an outer view.